The skill effect layout, which shows the attacker/target banner, points at its layouts and the default avatar through raw numeric resource IDs. The numbers say nothing about what they load, and they break silently whenever the resource table is regenerated and the IDs shift. The layout should refer to these resources by name, so the code reads clearly and stays correct across builds.

Right now `SkillEffectLayout` inflates its root layout and each banner item with bare integers such as 2130903707 and 2130903706. It also passes 2130837990 as the fallback avatar for both the attacker and target `RoundImageView`s. These values only work while the generated resource table assigns exactly those IDs. Any added or removed resource can renumber them, and the view would then inflate the wrong layout or show the wrong placeholder with no compile error. The file already uses `R.id.container` and `R.id.round_avatar_*`, so named references are clearly available here. I'll switch the four spots to `R.layout.layout_skill_effect`, `R.layout.item_skill_effect_banner` and `R.drawable.default_user_avatar`. I need to confirm that those resources exist under these names and map to the current numbers. Then the compiler checks them, and behaviour stays exactly as it is.

The same cleanup is going into the related skill screens: the launch panel, `MySkillActivity`, the jinyan and effect dialogs. The launch panel shares `R.drawable.default_user_avatar` with this layout, the launch panel and effect dialog share a dialog style, and the names need to agree across files. Nothing in the idle flag or bind-before-add logic changes. A test only needs to pin that a banner inflates with the expected views and that a null head URL falls back to the default avatar drawable.